The dashboard reads and writes the cached user JSON under a hard-coded preference key string. It should use the app's shared named key instead, so that every screen touching the stored user agrees on one key and a rename or typo cannot silently split the cache.

After a dashboard refresh, DashboardFragment loads the stored user JSON from the global shared preferences under the literal "frisomoments.user_object_json". It copies pointStatus from the response's user object when that value is not null, then writes the JSON back under the same literal. The code works, but the key is typed out twice here and probably elsewhere too. If any copy drifts, the read returns the empty default, new JSONObject("") throws, and the catch swallows the exception, so the point update is quietly lost. Related screens are already moving to named constants such as Challenge.CHALLENGE and Action.ACTION_QR_CODE.

I will use Config.PREF_USER for both the getString and the putString. I keep the merge logic, the commit() call and the JSONException handling as they are. Config.PREF_USER has to resolve to the same "frisomoments.user_object_json" value, or users already stored on devices would stop being found. That is the one thing to check. Other places that access the user preference by the literal still need a look. A test should check that a saved user keeps its fields and picks up the new pointStatus after the dashboard response.